Scalable text sizes are declared inconsistently across the feature modules. Some screens wrap the number in a function call, others call a method on the number. The result is noisy code that is hard to grep. We want a single, property-style way to turn a plain number into a scaled text size across notification, forum and custom-group UI. Rendered sizes must not change.

Today this error view sets its message and CTA font sizes by calling `getTextDp()` on `MESSAGE_TEXT_SIZE` and `CTA_TEXT_SIZE`, imported from the foundation extension package. Elsewhere the same helper is called as a top-level function, as in `getTextDp(16)` or `getTextDp(TITLE_TEXT_SIZE)`. That gives two shapes for one idea. The foundation is moving to a `textDp` extension property, so every call site has to switch to the `N.textDp` form and import `textDp` in place of `getTextDp`. Picking a single function form would still leave the awkward get-prefix, and a property reads like `16.dp`, which matches the Compose convention.

In this file only the import and the two `fontSize` arguments change. The constants, colors, alignment and padding stay as they are. I also need to check whether the property covers every numeric type the callers pass, Int as well as whatever type these constants are. The foundation side probably needs a look for that. A preview or screenshot test should confirm that the message and CTA text render at the same size as before.